When I leave the photo viewer for another screen, such as the editor, and come back, the heart icon can be wrong. It still shows whatever it showed before I left, even if the photo's favourite status changed in the meantime. The viewer should check the current photo's favourite status again when it returns to the foreground, and update both the photo's flag and the icon. The viewer's options popup ("hide") and its delete confirmation also need to be able to reach the viewer's hide and recycle-bin actions, so those menus actually do something.

Right now `ViewPagerActivity` works out the favourite state of the current photo and never looks at it again. Nothing runs when the activity comes back after being stopped, so `setFav` on the `MediaModel` in `mediaList` and the `favouriteIcon` image keep their old values. If another screen changes the favourite, the viewer shows a stale heart until the user swipes away and back. Separately, `moveToRecycleBin` and `hideCurrent` are private. The new viewer callbacks, the popup's "hiddentoid" row and the delete dialog's `true` answer, live in another package and cannot call them. Those two methods need to become public; nothing else about them changes.

For the refresh I am overriding `onRestart` rather than `onResume`. `onResume` also runs on the first launch, where the initial load already sets the icon, so hooking it would query the store twice. `onRestart` only fires when the activity returns from being stopped, which is exactly the "back from the editor" case. I skip the work when `favoriteStore` is null, since the store may not be set up yet.

The favourite lookup goes through `favoriteStore.isFavourite`, a suspend DAO call, so it cannot run on the main thread. I launch it with `CoroutineLauncher` on `AdUnitIds.dispatcher`, the same way `hideCurrent` launches its sync. The body is written in the compiled suspend-function form, like the other suspend helpers in this code. A `ViewPagerResumeAction` continuation carries the label and result. It also keeps the activity in `pager` so that, when resuming at label 1, the activity is read back from the continuation. Label 0 runs the first time, and any other label throws the usual "call to 'resume' before 'invoke'" error. A failed result is rethrown through `throwOnFailure` in both branches. Once I have the Boolean, the flag and the icon are set inside `runOnUiThread`, because the coroutine is not on the main thread.

Edge cases. Before querying, I return `Unit` if `currentPosition` is negative or not below `mediaList.size()`. That can happen if the list was emptied while the viewer was in the background, for instance after the last photo was hidden or binned. The DAO call suspends, and the list can shrink in between. So on the UI thread I check `currentPosition < mediaList.size()` again before touching the model. The icon is chosen from the result: `fillfavourite` when the photo is a favourite and `unfillfavourite` when it is not.

Beyond this file, the callbacks need their plumbing. The viewer's callback type needs a mode that sends "hiddentoid" to `hideCurrent` and a mode that sends a `true` delete answer to `moveToRecycleBin`. The popup class needs a constructor that takes an activity and a method that shows the options at an anchor. The binding needs a field for that anchor, and the imports in the action class need to point at the right binding and popup classes. `HideActivity` also gains a small resume handler in the same compiled form; its exact purpose there still needs a look.

A test should change a photo's favourite state while the viewer is stopped, restart the viewer, and check that both the model's flag and the icon match the stored state. It should also check that a null store or an out-of-range position leaves everything untouched. It should drive `resumeLoop` with a continuation at label 1 and confirm that it uses the saved activity and rethrows a failure. Finally, picking the hide row and confirming delete should call the matching viewer action.